When the last track in a VIP audio detail list is playing, the detail screen ignores its metadata updates, so the display is never updated for that track. Metadata for every valid index, including the final one, should be applied, and only out-of-range indexes should be skipped.

In onMetadataChanged, after the empty-list check, two guards compare mViewModel.mPosition and AudioPlayManager.currentPlayIndex against the adapter's data size minus one, and return early when either index is greater than or equal to that value. That makes size - 1, the last valid index, count as out of range, so metadata for the final item is dropped. For a list of 10, index 9 returns early even though it is a real entry. This is an off-by-one error in the bound.

The fix is to compare against the size itself, so only indexes at or past the end return. Both guards need the same correction, because either one alone still blocks the last item. The empty-list return and the later tag comparison against mViewModel.mTag stay as they are. When data is null, the size falls back to 0, so both guards still return for any non-negative index. A test should play the last item of a list and check that its metadata is applied. It should also check that an index equal to the size is still ignored.